The generated binding classes build their view arrays inconsistently. Some call the inherited mapping helper unqualified, some qualify it fully, and some pass a null component first while others do not. All bindings should map their views through one uniform call that compiles the same way everywhere.

Today each binding constructor, such as SchoolBinding2(View root), passes a slot count (11 here) and sViewsWithIds to the mapBindings helper on ViewDataBinding, and forwards the resulting Object[] to the private constructor. The call form varies. SchoolBinding2 relies on the inherited name with a leading null. FlowBinding and most others qualify it as ViewDataBinding.mapBindings with the null. CyclesBinding and OneTextBinding use a four-argument form with no null, and ImageItemBinding2 spells out the full package. Probably not every form resolves to an accessible overload from app.databinding, which is why the calls drift.

I plan to route every constructor through one static accessor placed in the androidx.databinding package. That package probably has the access that app.databinding lacks. The accessor takes root, count, includes and the id map, and supplies the null component itself. Each file needs the new import. The counts and sViewsWithIds must stay the same. A test should inflate a few layouts and check that the array length and slot contents match the old output, including for CyclesBinding and OneTextBinding.